The shared full-width call-to-action button is named `PrimaryButtonText`, which reads like a text label rather than a button. Its call sites across onboarding, vocabulary, app-icon and game screens should use a clearer name so the component is easy to recognise and find.

Most of these screens import `PrimaryButtonText` from `app.ui.tables` and call it with a label string, a modifier and a click handler. The name says "text", but it is the main button, and that is misleading next to siblings such as `ChipLeadingIcon` and `BackNavigationButton`. Renaming it to `PrimaryButton` in place is simpler than adding a wrapper or an alias. Keeping two names would leave the confusion in the codebase. The rename only touches the identifier. Arguments and call shapes stay as they are, so in this file the mood-reason screen keeps its text, modifier and onContinue handling.

Other things have to move with it. The declaration itself needs renaming. Every import needs updating, including one that still points at `components.PrimaryButtonText`. Labeled returns such as `return@PrimaryButtonText` in the welcome screen have to become `return@PrimaryButton`, or they stop compiling. Some callers pass `title` or `textButton` instead of `text`, so I probably need to check that their parameter names still resolve against the renamed declaration. A clean build is the main check here. Previews and any screenshot tests should render exactly as before.